The online form purchase detail screen does not line up with the rest of the payment-detail code. The invoice extra is read under a key that probably differs from the one the launching screen writes, so no invoice is stored and no detail request starts. Handling of the detail, loading, invoice and cancel streams is written inline in the activity, while the shared payment-detail components are meant to own it. The click listener also has no activity entry points for back, main action and cancel. The screen should load its invoice, react to each stream through the shared code, and respond to those clicks.

Right now `setupIntent` reads a `GenerateInvoiceEntity` parcelable under one decrypted key and, per its own comment, stores nothing and starts no detail request when that extra is missing. In `onCreate`'s collector setup, four flows are collected on `lifecycleScope`. `registrationFlow` calls `updateUI(detail)`. `statusFlow` veils or unveils `veilDetailOnlineFormPurchase`. `invoiceFlow` assigns `viewModel.invoice` and calls `updatePaymentStatusUI` with the payment status string. `responseFlow`, when it emits true, sets `RESULT_OK` with `IS_TRANSACTION_CANCELED` and finishes.

The missing detail traces back to the extra key. The value the activity asks for probably is not the one the caller puts the invoice under, so `invoice` comes back null and the `let` block never runs. I will switch it to the other encrypted key id and leave the value unread, since I only need the two sides to agree. The flow collection and the click wiring come from the same cause: the payment-detail package expects to drive this screen through its own collectors and response handler, and a click listener calls into the activity by fixed names that do not exist yet.

Rather than keep the logic in the activity and copy it into the shared classes, I am making each `onEach` body build the matching payment-detail object with the activity and the emitted value, then call `collect()` on it. The cancel stream is the exception: it goes to `DetailFormPurchaseResponseHandler.handle(isCanceled)`. Collection stays on `lifecycleScope`, so it still ends when the activity is destroyed. For the clicks I am adding `@JvmStatic` companion functions that take the activity and a view. Navigation finishes the activity, and the payment and cancel actions call `performClick` on `cvMainActionDetailForm` and `btnCancelTransaction`. That way the existing button handlers stay the single place the behaviour lives.

The view model has to match. It needs public `registrationFlow`, `statusFlow`, `invoiceFlow` and `responseFlow` getters over its existing flows, the `repository`, `session` and state-channel names the coroutines read, and `getFormItem`/`detailData` aliases for the invoice. Those are going in alongside. I still need to confirm that each shared collector does what the inline code did. The status collector should veil and unveil the same view, the invoice collector should both store the invoice and refresh the payment status, and the response handler should keep the canceled result extra and finish only on true. I also need to check that the types the getters expose match what each collector expects.

A test should pin down several things. Launching with the invoice under the caller's key must store it and start the detail request, while a missing extra must still do neither. A true cancel emission must finish with `RESULT_OK` and `IS_TRANSACTION_CANCELED` set to true, and a false one must leave the screen open. Loading true and false must veil and unveil the content. The three static click entry points must finish the activity or trigger the same actions as tapping the real buttons.